The app update download runs its own hand-rolled HTTP loop on a private thread, instead of going through the app's shared download facility like other downloads. Because of that, it has its own rules about progress, failure cleanup and concurrency. It also duplicates connection and file-writing logic that the shared downloader already has. I want the update package to be fetched through the common download path, still saved under the app's "update" files directory (external if available, internal otherwise). The update listener should still get progress, end and error callbacks, so the update screens behave the same.

Today `UpdateManager.unregister` records the URL and captures the current `listener`, then starts a thread named "update-download". The thread resolves `getExternalFilesDir("update")`, falling back to an "update" folder under `getFilesDir()`, and opens the URL with the private `open` helper. It rejects anything other than HTTP_OK and copies the stream into a file named after the last path segment of the URL. It reports percent changes, forces a final 100, and calls `onDownloadEnd`. On any exception it logs, deletes the partial file and calls `onDownloadError`.

That is a second downloader living inside the update code. The project already has `DownloadManager` with `DownloadTask` and `DownloadListener` in the controller tools download package. Keeping a private copy means update downloads don't share its queueing, error reporting or partial-file handling. Any fix to one downloader has to be repeated in the other. So I'll build a `DownloadTask` with `url` and `path` set to the same target file and hand it to `DownloadManager.getInstance().enqueue` with a listener. I keep the directory resolution on the calling thread. It is cheap, and the path has to be fixed before the task is queued.

In the listener, `onStart` does nothing. `onProgress` forwards the percent to the captured listener when there is one. `onComplete` gives me a code, the task and possibly a stream. I close the stream if one comes back, since I don't need it, and I do that before the null-listener early return so it is never leaked. A code of 0 maps to `onDownloadEnd`. Any other code is logged together with the URL and maps to `onDownloadError`.

Some details change here. I no longer force a trailing `onProgress(100)`; whether the manager reports 100 before completing probably needs a look. Deleting a partial file on failure becomes the manager's job, so I should confirm it does that. `FileOutputStream` and `OutputStream` drop out of the imports. I need to check whether `open` and `HttpURLConnection` are still used by the version check before touching them. My guess is they are. I also need to check which thread the manager's callbacks run on. The old code called the listener from a worker thread, so listeners presumably already cope with that, but if the manager posts to the main thread the ordering could differ.

Tests should pin down two things. First, a successful offer ends in the download-end callback with the file in the update directory. Second, a file the server lacks produces the error callback. The update tests now share a common `waitFor` helper that idles the main looper. That matters if the manager delivers through it, because the old local polling loops are being consolidated in the same sweep.